The channel-start helper class has misspelled names that make it hard to read and search. The DownJoy check stores its result in a local called `channlActivity`. The Lenovo check is named `isLeonve`, which matches neither the vendor's name nor the `is…Start` pattern its sibling checks use. Please correct these names so the code reads consistently. Launch behaviour must not change.

The class runs a series of private static checks, such as `isKuaiWanStart`, `isDownJoyStart` and the Lenovo one. Each reads the `YZX_CHANNEL_ACTIVITY` value and, when it contains a known vendor activity class name, calls `startGameActivity`. The dispatcher calls all three and always returns true. Two names break the pattern. `channlActivity` in the DownJoy check is a typo, and the same local in the Lenovo check is already called `channelActivity`. `isLeonve` misspells Lenovo and drops the `Start` suffix. I'm renaming the local to `channelActivity` and the method to `isLenovoStart`, which puts the vendor name right and matches the other checks' naming.

This is purely a rename. The comparison strings, the `TextUtils.isEmpty` guard, and the choice between `SDKParams` and raw meta-data all stay as they are. The DownJoy check still reads the key a second time when it calls `startGameActivity`. I'm leaving that alone to keep the change minimal. `isLeonve` is private and its only call site is the dispatcher in this class, so that call is the only other thing to update. I'll still search the project for any reflection-based or string reference to the old name. No new tests are needed. Existing behaviour should hold: a value containing `com.lenovo.lsf.gamesdk.ui.WelcomeActivity` still triggers the jump.